DashLineView marks the `attrs` parameter of its constructors with an annotation named `ag`, which tells neither readers nor lint anything. The parameter should carry the standard nullability annotation, so it plainly documents that `attrs` may be null and tooling can check callers.

Today the view imports `android.support.annotation.ag` and puts `@ag` on `attrs` in both the three-argument constructor and the two-argument one. The two-argument constructor delegates with a `defStyleAttr` of -1. The name is unclear: nothing about it says "may be null". That matters because a view built in code rather than inflated from XML can receive a null `attrs`. I am swapping it for `android.support.annotation.Nullable` in the import and on both parameters. This is a pure annotation change. The software layer type, the paint and the drawing logic stay as they are.

Dropping the annotation entirely would also clear the odd name, but it would lose the nullability contract. So I keep the annotation and use its readable form. The same cleanup goes into FixedRatioLayout, where `at` on the ratio setters also becomes `UiThread`, and into ImageHelper's `resId`. Other uses of `ag` or `at` across the project still need a look. There is no runtime behaviour to test, so the check is that the module compiles and lint reads the annotations.